The shared date/time helper class is named DateUtils2. That name says nothing about what the class is for, and it reads like a leftover copy of another class. It should have a descriptive name. Every caller across the app should use that name, with no change in behaviour.

Several classes in the app format time through the common utility class DateUtils2. These include SectionListBean, ComicDetailBean, ChapterBean, PayMoBiDialog and ImageUrlUtils. The calls are formatDuration for countdowns such as wait-free, coupon-read and unlock windows, formatDate for chapter create and update times, formatCountdown for the first-look window, and getCurrentDateHour for the image version fallback. The "2" suffix hides what the class does. I'm renaming it to DateTimeUtils, which matches the naming style of sibling helpers like ImageUrlUtils and StatusBarUtils.

This is a pure rename, so every method keeps its name and signature. Each caller changes only its import and its qualified calls. In this file that is the import plus the readCouponsType == 2 branch, which fills in payCouponsChapterCanReadLeftDay. The utility class itself has to be renamed as well. I also need to search the whole project for any leftover DateUtils2 references, including any in the common module. No tests are needed beyond a clean build. At most I'd want a check that formatDuration output for a given end time does not change.